Several helpers in the network API class misbehave. Calling the bitmap or string download helpers before anything else initialises the API fails because no HTTP client exists yet. Error responses produce a null string result. File downloads never report failure when the request fails or the server returns an error status. A target file in a missing nested folder cannot be created. Each of these cases should report failure or degrade cleanly instead.

Right now mOkHttpClient stays null until getInstance builds the configured client. requestBitmap and downToString probably use it directly, so calling them first dereferences null. I'll give the field a plain OkHttpClient at declaration. getInstance can still replace it with the configured one, which keeps the lazy setup as it is. A null check in each helper would also work, but it would spread the same guard around. In the synchronous string request, res.body() is null on an error status, so result[0] ends up null. The IOException path already sets an empty string, and I'll match that.

The download callback's onFailure is empty, so the listener never hears that the download ended. It should call onFail. The response-handling runnable dereferences response.body() without checking it, which throws on error statuses. I'll check for null first and call onFail. Finally, mkdir only creates one level, so a parent folder two levels deep never gets made. mkdirs fixes that. Tests should cover an error status for both the string and file paths, a network failure, and a nested target path.